Fetching channels in batches swallows every exception per chunk, including coroutine cancellation. When the caller's scope is cancelled, the loop keeps issuing batch requests instead of stopping. Failed chunks should still be skipped, but cancellation should propagate so the work ends promptly.

Right now the batch loop splits `paths` into chunks of `CHUNK_SIZE`, calls `api.fetchBatch` for each, and wraps every call in a catch of `Exception` that just touches `chunk.size` and `e.message` and moves on. In Kotlin, `CancellationException` is an `Exception`, so if the coroutine is cancelled while `fetchBatch` suspends, the cancellation gets eaten. The loop then goes on to the next chunk and makes more network calls from a coroutine that has already been cancelled, and the caller never sees the cancellation take effect.

I'll keep the single catch and rethrow at the top when `e is CancellationException`, using the kotlinx.coroutines alias, which needs an import. I prefer that to adding a separate catch clause in front because it is the smallest change and keeps the skip-on-failure behaviour for ordinary errors. I'll also update the comment to say cancellation propagates. A test should cancel the caller during the second of three chunks and check that the third chunk is never requested. A second test should check that a plain IOException in one chunk still lets the later chunks run.